Several helper names in the activity code say something other than what the helpers do. The method that only builds a presenter is called as if it set up swipe-back. The top-bar method's name reads as "show" but its parameter means "hide." Rename them so the names match their behaviour and readers stop misreading them.

Right now MainActivity.createPresenter delegates to initSwipeBack, and all that method does is construct a MainPresenter with ClassName. No swipe-back setup is involved. initViews calls setTopBarVisible(true), but BaseActivity's doc and body treat the argument as isHidden, and true sets the bar to GONE. A reader sees "visible, true" and expects the opposite of what happens. The same two patterns show up in many activities. I'll rename the presenter factory to newPresenter and the base method to setTopBarHidden. The signatures and the boolean meaning stay as they are, so runtime behaviour doesn't change. I'm keeping the separate protected factory instead of inlining it into createPresenter, because comments elsewhere say subclasses override it and the casts depend on its return type.

Because setTopBarHidden lives in BaseActivity, every caller has to move together. That means every activity that calls setTopBarVisible. Files I haven't opened yet still need a check, since a stale override would silently stop being used. No test should see a difference. A quick check that MainActivity still hides its top bar and builds a MainPresenter is enough.